When the device-list screen reconnects to the service after it restarts, it lists the paired devices a second time and listens for discovery broadcasts a second time. Each paired device then shows up twice, and each device found during a scan is added twice to the list of other devices. After a reconnect, every device should appear exactly once in each list, as it does on the first connect. Duplicates confuse users picking a device to connect to.

In DeviceListActivity, the service-connected callback posts a runnable to the UI thread. It registers receiver for BluetoothDevice.ACTION_FOUND, and the code comments that the same receiver is registered once per action. It probably then fills lstPairedDevices from the adapter's bonded devices. Nothing undoes the earlier pass. So when onServiceConnected fires again after the service comes back, the receiver is registered again and the paired list is appended to again. One discovery broadcast then reaches the receiver once per registration, and that doubles the entries in the other-devices list. My fix is to make that runnable start clean each time. It calls unregisterReceiver(receiver) first, guarded by null != btAdapter, then clears lstPairedDevices before the registration and listing code runs. I still need to check that the guard matches the paths where the receiver was actually registered. Unregistering a receiver that was never registered throws. I could track a separate "registered" flag, but resetting at the start of the runnable keeps the fix in one place. I also need to look at whether the new-devices list gets cleared elsewhere.

The test should sit in DeviceListActivityTest. It enables the shadow adapter with one bonded device and sets up the activity. It waits until the paired list holds one entry, then invokes onServiceConnected on the bound connection again and idles the main looper. It asserts the paired list still holds one entry. Then it sends a single ACTION_FOUND broadcast and asserts the other list gets exactly one entry, which shows the receiver is registered only once.